On the edit-order screen, the contact phone of a pickup whose number is not masked cannot be edited unless it was already changed, which is backwards. Typing a new phone also leaves the address list and the save button stale. A failed validation request can leave the screen stuck in a validating state. The phone field should be editable when expected, and the screen should reflect phone edits and validation failures immediately.

Today phoneEditable requires both isContactPhoneModified and a non-masked pickup phone. A user with a plain, unmasked number therefore can never start editing it, and a modified phone becomes locked again once its number is masked. The intent is that either condition is enough, so the condition becomes an OR and the comment changes to match. In changeContactPhone, currentPhone is built from addressDraft.address?.phone with an empty-string fallback. Since phone is a PhoneNumber rather than a string, comparing it to newContactPhone probably never matches, so the identical-value check does nothing. I compare against phone?.raw.orEmpty() instead.

After a real change, pending validation is disposed, and validateDraft only runs for a valid format. In the invalid case nothing resets validating, and nothing redraws the list or re-evaluates the save button. I set validating to false in the invalid branch, then call updateAddressList and setSaveButtonVisible(hasChanges()) for any real change. The validation subscription's error handler only logs, so validating stays true. It should also reset validating and refresh the list. Tests should cover these cases: an unmasked, unmodified phone is editable; a masked, unmodified one is not; entering the same raw number is ignored; an invalid number clears validating and updates save visibility; a validation error clears validating.